The search filter screen copes badly with failures and with clearing. If a facet load or a later search fails, the progress dialog stays up forever and nothing tells the user what happened. Tapping "clear" after a failed load restarts the screen only to repeat the same failing load. Clearing also drops the chosen sort order, so the restarted screen falls back to the default index and sort label. When a facet has several checked values, its summary shows only one of them. A value can also appear checked under the wrong facet when the same text exists in two facets. All of this should behave sensibly.

Both completion handlers that `searchClient.a` calls have the same gap. The first loads the facets and the second reruns the search after a toggle. Each does its work only on the success path, and I see no branch for the failure case at all. When the request fails, the handler does nothing: `progressDialog` is never dismissed and the user gets no feedback. I'll add a failure branch to each handler. It dismisses the dialog through `AppHelper.dismissDialog` and shows the same "OOPS! Something went wrong" toast the screen already uses. The compare filter screen needs the identical branch in its two handlers, so both screens fail the same way.

`clearAllFilters` resets state and restarts the activity with the query and the cleared flag. After a failed load, or a load that found no facets, `facetValues` is empty, so there is nothing to clear. The restart would only fire the same request again and probably fail again. An early return when `facetValues` is empty is the simplest guard. I prefer it to disabling the clear button, because the button's state would then have to be kept in step with every load path. The compare screen gets the same check on `attributeItems`.

The restart intent carries only `Query` and `clearState`. The activity reads `indexName` and `sortText` from its intent elsewhere, so after a clear it loses the sort the user picked and searches the default index. I'll put both extras on the restart intent. Clearing filters should leave the sort order alone. That raises the extra count on the restarted intent from two to four. The compare screen additionally passes `isBrand` along with those two.

The facet summary is restored by looping over a facet's list in `checkedFilters` and calling `setSelectedValues` once per value. Each call overwrites the last, so only the final value survives. I'll pass a single comma-joined string built with `TextUtils.join`. That matches the format `joinSelectedValues` produces, so a restored summary looks the same as one built during normal toggling. The adapter only needs one notify after that.

The checked-state pass has a subtler bug. A value gets checked when its text matches a selected value and its facet is any key present in `checkedFilters`, with or without the properties prefix. So if "Black" is selected under one facet and another facet also holds a "Black" and has some checked entry, that second "Black" shows as checked too. The comparison has to be against the key whose list is being walked. In that loop the key is `value`, probably. So I'll compare `value` to the facet name, prefixed and unprefixed, since category is stored without a prefix. I should confirm `value` really is that key before relying on it.

For tests, the clear test should open the screen with `indexName` and `sortText`. It should assert that both reach the restarted intent, with four extras in total. One test should stop the server before the first load, let the failure settle, then click clear and assert that no activity was started. Another should let the load succeed, stop the server, toggle a value, and check that the failed search also closes the dialog. The compare screen needs the matching tests, including `isBrand` and seven extras.